The personal news list screen is fragile. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot be rebuilt, and it may also run without the activity it needs. While more pages load, the list can change underneath the adapter from a background thread, which can crash the list or show inconsistent rows. If page 1's response is missing but a later page arrives, the empty-state check can crash. The screen should survive recreation, load pages without disturbing the visible list, and never crash on the empty-state check.

Right now the fragment has no public no-argument constructor; its activity field is probably set through another constructor, as the comment about passing activity to the adapter "next to getActivity()" suggests. The framework needs an empty constructor to re-instantiate fragments, so recreation fails. I am adding an explicit empty constructor. A re-instantiated fragment then has a null activity, so at the start of onCreateView I fall back to getActivity() when the field is null. I'm leaving the existing constructor and callers alone; they still need a look.

The bigger problem is in Task. doInBackground parses each response and calls list.add directly. On page 1 that list is new, but on later pages it is the very list the adapter built on page 1 holds. Mutating it off the main thread while the ListView may be measuring or scrolling is a classic way to get an adapter-content-changed crash or index errors. Instead of synchronizing, or building a fresh list and swapping the adapter, I give each Task its own rows list, fill that in the background, and do list.addAll(rows) at the start of onPostExecute, on the main thread. That keeps the shared-list design the comment describes and means only the main thread touches the adapter's data. I'll update that comment to say so. Page 1 still assigns a new list in doInBackground; that only replaces the reference before the rows are added.

The empty-state check reassigns message1 from hashMap.get(1) and then calls message1.equals("[]"). The outer null guard applies to the old message1, not to the reassigned value. If page 1 never produced a response but a later page did, get(1) returns null and equals throws. Flipping it to "[]".equals(message1) handles null without changing the rule that only the exact text "[]" counts as empty.

A test should recreate the fragment with no arguments and check that it inflates with a non-null activity. It should load several pages and assert that the adapter's list grows only on the main thread, in page order. It should also cover a response map with no entry for page 1 and confirm that the list visibility stays unchanged without a crash.